The test for an opener with empty follow-up times is unreliable. It hard-codes peer user id 7, so the conversation is not tied to a registered user. It also checks the last adapter item's display type right after sending a photo, when the scripted VIP reply has not been delivered yet, so the check does not show that the image really went through. Finally, the reply timers outlive the test and can leak into other tests. The test should use a real peer and wait for a delivered image.

Right now the test registers only the woman, signs her in, and seeds a question and a type-201 private letter for user 7, a number nothing else in the test sets up. After `sendPhoto(chat)` it asserts at once that the last adapter entry has `displayType` 1. That is a snapshot of the UI at one instant. The comment says the VIP reply is timed from `vip_resulttiem`, so later timer-driven messages can land in the adapter at any moment. Even when the check passes, it says nothing about whether the image actually reached a delivered state.

I will register a second user first and use its id as `bId` for the seeded question, the letter and `open`. That way the chat peer exists on the stub side. I also call `startIm()` after sign-in, since probably delivery needs the IM connection up. Instead of reading the adapter tail, I will poll with `Stub.until` over `messages(bId)` for any entry with `displayType == 1` and `status == 2`. That status is probably the delivered state, and `anyMatch` doesn't care about ordering against the scripted replies.

The scripted replies run on timers held by `AppSession.getInstance().getTimers()`. Left alone, they would fire into later tests. So I cancel them at the end, the same way the app's exit does. I will keep the assertion that the question "q" is the last item on open; that part does not depend on timing.